The exam statistics screen cannot build: its code refers to the chart binding's subject-choice text, refresh layout and empty stub as commonTvRight, refresh and stubEmpty. The binding has no fields by those names, so the screen and its tests cannot run.

The chart binding exposes the subtitle text view as subtitleView, the SmartRefreshLayout as refreshLayout and the view stub as stubHolder. All of them are assigned in the constructor. The statistics activity is being moved to the readable SmartRefresh API (setOnRefreshLoadMoreListener, setNoMoreData) and still reaches through binding.commonTvRight and binding.refresh. It probably reaches through stubEmpty too, for the empty state. Renaming the existing fields would break any subclass or other screen that uses the current names. So I am adding three final alias fields in the constructor that point at the same view objects. The constructor's parameter order stays untouched, because subclasses pass views by position.

The choice popup's binding needs the same kind of aliases, and its order is easy to get wrong: the title is secondText and cancel is firstText. A test should open the statistics screen and pick a subject, then check that the chosen name lands in commonTvRight. It should also check that refresh and load-more reach the view model.